The helper in SupervisoryUtil that resolves the current checkout plan is hard to read. Each of its three lookups stores the loaded plans in a variable named month_desc, which is the sort order and not the contents. Each also copies the first result into a temporary before returning it. I want that code to read clearly: names that say what they hold, and no needless temporaries. It should match the naming cleanup going on in HomePageCardUtil and WorkBenchTreeUtils at the same time. Behaviour must not change, including the fallback order and the null return when nothing is found.

Today the plan lookup has three paths. It first tries a plan id taken from a string, then a Long planId that is non-null and non-zero, and finally falls back to the latest month-end plan whose month is on or before now and whose status is B, D or E. Each path calls BusinessDataServiceHelper.loadFromCache on fcc_checkout_plan with the same field list and a "month desc" sort. Each stores the map in a local called month_desc, copies its values into a list, and, if the list is non-empty, assigns values.get(0) to a local plan only to return it. Calling the map month_desc misleads the reader, because it looks like a flag or a sort key.

I'll rename the map to plans in all three places and return values.get(0) directly. I'm not pulling the three near-identical load calls into a shared helper, even though the repetition invites it. The filters differ, the comments around each path explain its own fallback, and this pass is meant to be a pure rename-and-inline, like the sibling changes in the other utilities. A deeper refactor would make it harder to check that the behaviour is unchanged.

The edge cases stay as they are. An empty result in the first two paths still falls through to the next source. A planId of 0 still counts as unset. The comparisons are exactly as now: month "<=" new Date(), and method equal to CheckoutCycleEnum.MONTH_END. Null is still returned only when all sources come up empty. Since plans is declared separately inside each block, there's no clash between the scopes; the final one sits at method level after the earlier blocks close, just like month_desc did.

Nothing else needs to change. No tests need updating because no signatures or results change. If any test exists, it should confirm that an explicit id returns that plan, that a missing id or an id of 0 falls back to the most recent eligible month-end plan, and that the method returns null when none qualify.